The editor's Robolectric tests each clean up shared state in their own way. This test clears the tap throttle by hand after it runs, and other classes repeat the same cleanup with small differences. When a class forgets a step, or a teardown does not run, the next test starts with leftover state. Every test should start from the same clean state without copying cleanup code. Separately, the unlock-then-save test never checks that an unlock of a different kind, such as a body sticker's, leaves the pending save alone. A wrong trigger there would open the result page without the pack being unlocked.

Today `UnlockThenSaveTest` has a `close()` hook that calls `EditorRig.close()` and then `RequestThrottle.clearThrottle("sclick:button-click")`. The comment there explains why: the tap throttle keeps this test's clock, which is ahead of the next test's clock, so the first taps of the next test could be swallowed. `SaveAndResultJobsTest` has the same throttle line, plus its own result-page controller and FileProvider cleanup. The same fix is copied class by class, and correctness depends on each `@After` having run.

I want one entry point, `EditorRig.reset()`, called from a `@Before` in every class. `EditorRig.close()` stays in a `tearDown`. Resetting before a test is more robust than cleaning after one. A test no longer trusts that the previous class remembered every step, or that its teardown completed after a failure. The throttle clearing probably belongs inside that reset, so I can drop the `RequestThrottle` import and the explicit call here. I still need to check that reset really covers the throttle key used by button clicks. If it doesn't, the first `click` on the tools menu could silently do nothing.

While I'm touching this file, I'll swap the long lookup `editor.findViewById(R.id.edit_tools_menu).findViewWithTag(5)` for a `tool(editor, 5)` helper on the rig. The other test classes reach the tools menu the same way. The imports collapse to wildcards on `EditorRig` and `Assert`, since the set of rig helpers each class uses keeps shifting. The other test classes get the same `setUp`/`tearDown` shape and import style, so the pattern is uniform.

The new behaviour to pin down is the edge case around the unlock offer. After tapping save with a locked pack sticker placed, `UnLockStickerFragment` is open and no activity has started. At that point I post `new UnlockEvent(0)` on the default `EventBus`. Going by the code, kind 0 is a body sticker's unlock, not this pack's. The save must not continue, so `getNextStartedActivity()` still has to be null. I call `settle()` after posting so any handler that posts to the main looper has actually run before the assertion. Otherwise the check could pass only because nothing had been processed yet. The assertion also has to come before the existing no-network part of the test, because that part relies on the offer still being open.

What the test should guarantee overall is this. Only an unlock matching the pending save's pack lets the save go through to `ImageResultActivity`. Unrelated unlock events leave both the offer and the pack state untouched. Each test begins from a freshly reset rig no matter what ran before it.